The reservation edit screen is hard to read and maintain because several names and values give no hint of their meaning. The saved paging state sits in fields called "one" and "two". The converted start and end dates are held in misspelled statics with a "1" suffix. A request payload is named after a restaurant login it has nothing to do with. Bare numbers like 2 and -2 are passed where Android has named constants, and one comment exists only to explain such a number. I want the class to say what it means, with no change at all in behaviour.

Right now ReservationEdit copies ReservationIndex.holdpage and ReservationIndex.holdprevioustotal into two int fields named one and two at the end of onCreate. Later, in the success dialog's OK handler, it writes them back to pagecount and pageprevioustotal. Nothing in those names ties them to paging. A reader has to follow the assignment to learn what they are, even with the comment above them. I'll rename them heldPage and heldPreviousTotal, which mirrors the ReservationIndex fields they capture.

The two static strings CarrectedFromDateFormat and CarrectedFromDateFormat1 are written by convertstartData and convertendData and then read when building the update JSON for startDate and endDate. The spelling is off, and the "1" suffix hides that one is the end date. convertedStartDate and convertedEndDate say exactly what each holds. They are static, so I should check whether anything outside the class refers to them before renaming. I expect nothing does, but a project-wide search needs to confirm it, or the build breaks elsewhere. The same search is needed for one and two: they are package-private, so another class could in principle reach them.

Several dialogs call getWindow().setLayout(MATCH_PARENT, -2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constant makes the pair read consistently, since the width already uses a named constant. The call appears in the update confirmation dialog and in the three check_layout dialogs, so all four should change together. In the update click handler, hideSoftInputFromWindow gets a literal 2 with a comment saying it is HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly lets the comment go. Both constants resolve to the same values, so behaviour does not change.

In the hotel-change background call, the JSONObject is named jLorRestaurant. It carries only userName, userPassword and client_id for Url_ForAll.ChangeHotel, so params fits better. It is local, so the rename is contained. The Glide catch block names its exception v. That is legal, but it sits close to onClick handlers whose View parameter is also v, so e is clearer and matches the other catch blocks in the file.

I am deliberately not touching the wider oddities. The date strings stay static, the converters still return and store the value, the JSON keys and URLs are unchanged, and the connectivity checks and finish-then-startActivity ordering stay as they are. Mixing behavioural changes into a rename would make this hard to review. Other names like Pos, cur, FromYear and year1 could also be improved, but I'll keep this pass to the ones that actively mislead or hide meaning. The comments about paging state and the date picker still describe the code correctly after the rename.

There is little new behaviour for a test to catch, so compilation plus the existing flows are the main check. If tests exist, the useful things to pin down are these. convertstartData and convertendData must turn "dd/MM/yyyy" into "yyyy-MM-dd" and leave the results in the renamed statics. After a successful update, pagecount and pageprevioustotal must equal the holdpage and holdprevioustotal values captured at creation. The dialogs should still lay out full width with wrapped height.